The comment list screen still calls its adapters, layout manager and empty view through short, meaningless method names such as `c(i)`, `f()` and `K()`. A reader cannot tell which call refreshes one row, which reloads the whole list, or which reads the scroll position without checking each class. The same names appear across other list screens. I want this screen to use the standard, descriptive list names, and its click-listener and empty-view setup to read clearly too. Behaviour must stay exactly the same: which rows refresh, the header offset, and how far-read tracking is capped.

Right now the fragment wires up two adapters. `commentAdapter` is the hot-comments list in the header. `headerAdapter` wraps the main `BuyExpCommentAdapter` and puts a header at position 0. When a favourite toggles, the code finds the matching bean, updates its count and flag, and calls `c(i)` on the hot adapter or `c(i + 1)` on the wrapper. After new data arrives it calls `f()` on each. The scroll listener reads `layoutManager.K()`, adds 1, raises `pageNum` to that value only if it is larger, and then caps it at `comments.size()`. The click wiring goes through `setOnViewClickListener`, and the empty view is set up with `setEmptyContent(icon, text, color, 0)`.

What these single-letter names actually do is unclear from the names. The surrounding code is the only hint. Calling them right after one bean changes points to a single-item change notification. Calling them after clearing and refilling lists points to a full data-set notification. The comment about `pageNum` only growing and being capped points to reading the last visible position. The fix is to call the framework's own names: `notifyItemChanged`, `notifyDataSetChanged` and `findLastVisibleItemPosition`. Any reader of RecyclerView code recognises those.

I could add local helper methods with descriptive names that forward to the opaque ones. That would keep the confusing layer and add another on top. Calling the standard API directly is simpler, and it matches what the other list screens in the same effort are moving to. The click-listener and empty-view setup get the same treatment. The adapter listener becomes `setOnItemClickListener`, and the empty view call becomes `setIconTextAndMargin`, which says what its four arguments configure. I still need to look at `BuyExpCommentAdapter` and `EmptyView` to confirm both are available under those names with the same signatures. Otherwise they have to change with this screen.

Several edge cases must stay intact. The `+ 1` offset on the wrapping adapter stays, because position 0 is the header. The hot adapter has no header, so it keeps using the bare index `i`. In the scroll logic the expression stays `findLastVisibleItemPosition() + 1` inside `Math.max`, and the clamp to `comments.size()` stays as it is. The cap still holds: computing 25 against 20 comments still stores 20, and an empty list stores 0. If nothing is visible, the standard call returns -1. The sum is then 0 and `Math.max` leaves `pageNum` unchanged. For this to hold, the list's layout manager must be a `LinearLayoutManager` or a subclass. That is probably so, but I should confirm it where `layoutManager` is declared.

Outside this file, the same opaque calls appear in the follow feed, the home feed, the tag products list and the buy-experience detail screen. They should get the same renames so the codebase reads consistently. In the tag products screen the scroll read has no `+ 1`, and that difference should be kept as it is rather than tidied up.

No behaviour should change, so tests should pin down the existing outcomes. Toggling a favourite on a main-list comment should refresh the row at index plus one, along with any matching row in the hot list at its own index. Toggling one in the hot list should refresh the row at the same index. Scrolling down and back up should never lower `pageNum`, and it should never exceed the number of loaded comments. The empty view should still show its icon, text and colour, and a tap on it should still fire its click tracking.